Opening the account info screen from the My tab crashes for anyone who has not yet visited the message tab in this session. The screen expects the community's creation time and other figures to be stored already, but only the message tab fetches and stores them. It should work straight from the My tab. When nothing is stored yet, the screen should get the community's basic info itself, store it the same way the message tab does, and then show the creation time, edition, member and team counts as usual.

Right now onCreate sets up a "yyyy-MM-dd HH:mm" formatter and then calls Long.parseLong on SpUtils.getCreateTime() with no guard. The comment above it already admits the weakness: a null or non-numeric value makes parseLong throw and onCreate fails. The stored value is empty until the message tab has requested the community's basic info and written the figures into SpUtils. So a user who logs in, goes to the My tab and taps the count-info entry gets a crash and never sees the screen.

The cause is that this activity assumes another screen has already run. I don't want to make the user visit the message tab first, and I don't want to show placeholder text either. The screen should be able to fill its own data. I'll move everything after the formatter setup into a setData method. In onCreate I check whether the stored create time is empty. If it is, I start a fetch and return. Otherwise I call setData straight away. This keeps the existing path unchanged for users who already have the figures stored.

For the fetch I'll follow what TabMessageAct does. I sign WebApi.DOMIAN plus "/community/basicinfo" with HmacUtil.buildAccessRequestURL using the stored token pair, get it through the activity's finalHttp, and write every field that tab stores: comboId, createTime, memberCount, teamCount, remainingSum, ctype, role, name, uploadType, and expiration only when comboId is not 0. Storing the full set rather than just the fields this screen reads keeps SpUtils consistent no matter which screen fetched first. I could pull this into a shared helper. But the message tab's copy probably has its own follow-up work, so for now I'll keep a local copy and check later whether the two should merge.

The response comes back on the callback, while setData touches views. So I'll route it through the handler, which runs on the activity's thread. The SETDATA constant already exists, and the handler ignores it today. I'll add a case for it that dismisses the progress dialog and calls setData. The handler's doc comment must then describe SETDATA instead of saying it is ignored. I post SHOWDIALOG before the request so the user sees progress. On failure I post REMOVEDIALOG. A 401 means the token is stale, so in that case I call LoginAct.getLoginInfo(context) and retry the request, as the message tab does. The new imports are HmacUtil, WebApi, AjaxCallBack, DecoderException, JSONObject, JSONException and UnsupportedEncodingException.

Edge cases: the empty check depends on SpUtils.getCreateTime() returning an empty string rather than null when nothing is stored. The existing tests compare it with isEmpty, which suggests that holds, but I'll confirm it in SpUtils. The URL-building exceptions are only logged, the same as elsewhere. The expiration key is only read for paid combos, because a free community probably doesn't send it, and reading it unconditionally would throw inside the JSON block.

The test should follow the path that used to crash. It logs in, goes straight to the My tab without opening the message tab, taps countinfo, and waits until the createtime view has text. It should then check that this text equals the server's stored createTime for the user's latest community, formatted with "yyyy-MM-dd HH:mm". It should also check that the free-edition label shows, memberCount reads "1", teamCount reads "0", and the vip view is GONE. That confirms the fetched values were stored and then displayed, not just that the screen no longer crashes.